Callers of the track bottom sheet check its result codes as bare numbers, for example -1 for a visitor who must log in and 3 for unfavourite. These are hard to read and easy to get wrong. Callers should use named result codes defined by the bottom sheet.

Right now every fragment that opens a TrackBottomSheet registers an update listener and compares its first argument against literal numbers. FullscreenPlayerFragment does this in two places: in each, `action == -1` means a visitor tried something that needs login, and it opens the blur dialog through AlertDialogContextMenu. The same check on -1 appears in ArtistFragment, RadioPlayerFragment, UserFragment, SearchFragment, MyMusicFragment and MySongsFragment, and MySongsFragment also uses 3 for unfavourite. One listener names the parameter "position", which misleads readers. I'll point the comparisons at named constants on TrackBottomSheet, IS_VISITOR and CLICK_UNFAVOURITE.

Behaviour must not change. The constants need to keep the values -1 and 3, and I still need to check that TrackBottomSheet itself sends them. A shared constant is better than a comment per call site because the values then live where they are emitted. A test should confirm that the visitor result still opens the blur dialog and that other codes are ignored.